Two places in the edit screen that add a sticker view to the edit frame use different local names for the same kind of layout parameters, `params1` and `params2`. The numbering implies a relationship between the two blocks that does not exist, which makes the code harder to read. Both blocks should use one plain name. Behaviour must not change.

In the text-sticker branch, the code builds a FILL_PARENT, FILL_PARENT, Gravity.CENTER FrameLayout.LayoutParams named `params2` and passes it to `editFrame.addView` with the new TextStickerView. In the image-sticker branch, it builds an identical object named `params1` for `stk`. The numbers suggest an ordering or shared scope, but each variable is local to its own block. I plan to rename both to `params`. Because the blocks are separate scopes, I still need to confirm that no other `params` is declared in an enclosing scope of either block, since Java rejects a local that shadows another local.

Nothing else changes. The image-sticker block still calls `stk.setLayoutParams` with 250×250 before `addView` with the fill-parent params, and the later `addView` params are what apply. That oddity is untouched and may deserve a separate look. A test only needs to confirm that adding a text sticker and an image sticker still attaches each one to `editFrame` with the same sizing as now. A successful compile is the main check.